When a route has no records, the route info dashboard's pie chart breaks. Every slice's percentage is computed against a zero total, so the chart gets NaN or Infinity values and shows garbage labels. Separately, if the dashboard request fails after the user has left the screen, showing the error toast can crash the app. Empty routes should render cleanly, and a late failure should not crash.

`getPercent` turns a count into a float share of the total. Its own comment says float division never throws, so a total of 0 gives NaN for a value of 0 and Infinity otherwise. Those values go straight into the pie entries, and the value formatter only hides labels when the value is exactly `0f`. That means NaN and Infinity reach `formatter.format` and get drawn. I'll guard the division so a zero total returns 0f and rewrite the doc comment to say so. With every slice at 0, the existing "hide empty slice labels" branch handles the labels. As a second defence I'll also treat `isNaN()` as empty in the formatter, in case a NaN comes from elsewhere. I'm not adding an Infinity check because the guard already stops that case.

In `onFailure`, `getString` needs the fragment to be attached. A Retrofit callback can fire after the fragment is detached, so I'll only make the toast when `isAdded`. I'm leaving `showProgressDialog(false)` and the log as they are. A test should check that `getPercent(0, 0)` and `getPercent(5, 0)` both return 0f, and that `getPercent(3, 12)` still returns 25.0. The success path probably needs a look for the same detached-fragment issue.